In the chat room list screen, three things go wrong. When loading fails, the pull-to-refresh spinner keeps turning. When a user taps a room that has ended, the loading dialog stays up after the "over" toast. The screen's broadcast listener is also left registered after the fragment is destroyed. Each of these should clean up properly.

In ChatRoomInsideFragment, showError calls super and then chooses between the empty state and a failed load-more footer depending on nextOffset. It never ends the pull-to-refresh, so a failed refresh leaves refreshLayout spinning. I'll call refreshLayout.onRefreshComplete() there, null-checked because the view may already be gone when a late error arrives. In the room-enter path, the isOver branch only shows the a_1000086 toast. The loading dialog was probably shown before this check, and this branch never dismisses it, so I'll call hideLoadingDialog() there as well. The other branch presumably closes it through its own flow, but I still need to confirm that.

In onDestroy, the fragment registers `receiver` with BroadcastCenter somewhere but never unregisters it. That leaks the fragment and lets callbacks reach a dead view. I'll unregister the receiver before super.onDestroy(). I still need to check that BroadcastCenter tolerates a receiver that was never registered.

Tests should cover three cases. A first-page error and a later-page error should both stop the refresh indicator. An ended room should leave no dialog showing. After destroy, a broadcast should no longer reach the fragment.